In the history chart, when quantities are shown in ounces, any total of 30 or more gets a y-axis topped at 50. A month totalling around 100 oz then runs past the top edge and can't be read. The axis should grow to fit large totals.

Right now the y-axis top comes from a short ladder of thresholds. Below 30 the top is 30, and every value from 30 upward falls into a final branch with a top of 50 and a spacing of 10. Nothing goes above 50, so a mother pumping 50 oz a side sees a bar of about 100 clipped at the top. I could add more fixed tiers such as 100 and 150, but any fixed ladder fails again at its last step. So I'll keep the 50 tier for values under 50. From 50 on, the top becomes the next multiple of 50 strictly above the largest total, with the spacing set to a fifth of that top. A value of exactly 50 therefore gets a top of 100. Since the top is always a multiple of 50, a fifth of it is a whole multiple of 10, so the labels stay round.

The test needs a way to switch the profile to ounces and reload it, so I'll add a signed-in helper for that. It records about 1479 ml a side before switching, opens the years tab, and checks that the current month's bar shows the combined total of about 100 within the chart, not one side's value pinned at the top.